The application class no longer builds against the rest of the app. Several endpoint fields on the shared URL holder now go by different names. The kick-listener type sits in a different package. The IM session field and the logger switch are also named differently now. The main screen expects an application-wide flag for whether an APK update is in progress. The theme setting goes through an unclear helper rather than the standard AppCompat night-mode API. The recovery-guide list endpoint is never configured at startup. Startup should compile, set every endpoint, and apply light, dark or system theme as before.

At startup the application class reads the saved colour setting and picks a night mode. "light" maps to 1 and "dark" to 2. Anything else maps to -1 on Android Q and later, and to 3 on earlier versions. Today that call goes through d.b.k.f_2.z, and it is unclear what that is. The values are AppCompatDelegate's own night-mode values: follow system, auto-battery, no and yes. So I call AppCompatDelegate.setDefaultNightMode directly and import androidx.appcompat.app.AppCompatDelegate. I keep the integer literals rather than switching to the named constants so the behaviour stays exactly the same. The named constants would read better and could be a follow-up. Unknown strings still fall through to the default branch, so the version split stays where it is.

The ApiUrls holder has settled on new names for some fields. The user-info endpoint is now USER_INFO, the tab message count is TAB_MSG_NUM, the receive-set check is VIDEO_TIME_CHECK, and the pay-status query is payStatusUrl. This class still assigns the old names, so it does not compile. I rename only the left-hand sides. The paths and the dmUrl prefix stay the same, and the %s placeholders for the format calls stay too. The holder also has a RECOVERY_LIST field that nothing sets. Anything that reads it would see null, so I assign it from dmUrl plus the con-room reco-guids path. I put it next to the other con-room endpoints.

The other renames are mechanical. Logger's switch is now debugEnabled, and I keep setting it to false. KickListener is imported from app.chat.message.callback instead of the im chatmessage listener package. MessageListener and MessageSource still come from the old package, so those imports stay. On the IM session, the field that takes the anonymous KickListener is now hostListener. The listener body stays empty as before. I still need to check that ImSession really declares hostListener with that type. The name no longer says "kick", so a careless rename there could wire the listener to the wrong slot.

MainActivity's version check now reads MApplication.updatingApk. If an update is running, it shows a message and returns before asking the server. The application class has no such field, so I add a public static boolean updatingApk next to userInfo. Beside it I add a static initialized flag. MainActivity resets an initialized flag to false before it sends the user-info request, and a shared application-level flag probably belongs here too. I still need to check whether MainActivity's assignment binds to this field or to one of its own. Both default to false, so a fresh process starts with no update running and nothing initialized. Whoever starts and ends the APK download must set updatingApk and clear it. Otherwise the guard either never fires or blocks checks for good. I need to look at the download path for that.

I considered keeping the old ApiUrls names as aliases. That would let this class stay as it is. But it would leave two fields for the same URL, one of which can silently go unset. A single name per endpoint is simpler, so every caller moves over. That includes PictureFragment, which now formats downloadUrl.

A test should check that, after startup, USER_INFO, TAB_MSG_NUM, VIDEO_TIME_CHECK, payStatusUrl and RECOVERY_LIST each start with dmUrl and end in the expected path. It should check that each colour setting leads to the matching default night mode, including both sides of the Q check. It should also check that updatingApk is false at launch and that the IM session gets a non-null hostListener.